Several spots in HitBoxList declare a local and then assign it inside a larger expression, such as setting a field on an assignment's result. This makes the hit-box code hard to read and review. The wanted outcome is plainer, conventional statements with exactly the same behaviour.

In the add path, HitBoxList declares `box` with no value and then, in one statement, assigns `this.boxes[this.count]` to it and writes `bounds.left` on the result. In `find`, it declares `rect` and assigns `this.boxes[i].bounds` inside the expression that computes `left`. Both work, but burying an assignment in an expression hides the data flow, and it is easy to misread as a bug. I want to initialise each local where it is declared and then use it in a separate statement. The order of evaluation stays the same, so the stored bounds and the hit test in `find` are unchanged. That includes the `offsetX << 1` and `offsetY << 1` widening.

There is no logic to change, so there are no new edge cases. The lazy creation of a `HitBox` when the slot is empty still runs before `box` is read. No other file gets the same kind of cleanup, and each of these two spots needs its own check that order is kept. To pin this down, a test should add a few boxes with known bounds and offsets. It should then check that `find` returns the expected box for points inside the offset margin and returns nothing for points outside it.